The member list on an ongoing travel activity does not show members properly. The adapter that binds each member row looks up its views by IDs that probably do not match the row layout's current IDs. As a result, the nickname, avatar, leader tag, battery gauge, location-status row, the four stats, the distance to the leader, the online, SOS and low-battery icons are either missing or the row fails when it is bound. Every member row should show all of its fields again, with the same display rules it has today.

In `convert`, the adapter fetches every view through `holder.setText` or `holder.getView` with camel-case IDs such as `tvUserName`, `ivAvatar`, `tvLeader`, `batteryView`, `ivBatteryIcon`, `locationStatusRoot`, `tvStepC`, `tvDistanceToLeader`, `ivOnlineStatus`, `ivSosIcon` and `ivLowBatteryIcon`. The row layout it inflates probably uses snake-case IDs now, such as `tv_nick_name`, `iv_avatar`, `tv_creator_tag`, `view_battery` and `iv_battery_no_location`. The finished-activity member adapter is moving to those same names. The compiler accepts the old IDs, probably because some other layout still declares them. At runtime, though, `BaseViewHolder.getView` on this row has nothing to find, and it most likely throws. So the problem is wiring, not logic.

I can fix it from either side. I could rename the IDs in the layout back to camel case. Or I could point the adapter at the IDs the layout already uses. I am choosing the second. The layout's names are the ones the result-member adapter is aligning to as well: `tv_nick_name`, `iv_avatar`, `tv_creator_tag`, `tv_distance`, `tv_step`, `tv_duration`, `tv_calorie`. Keeping one naming scheme across the travel rows avoids another mismatch later. Renaming layout IDs could also break any other code or test that already finds views by the snake-case names. I'm also not moving to view binding here. The adapter is built on `BaseViewHolder`, and the fix should stay a pure ID correction.

The mapping needs care because several names change meaning, not just case. The leader label `tvLeader` becomes `tv_creator_tag`. The battery fallback icon becomes `iv_battery_no_location`. The location row pieces become `layout_location_off`, `tv_location_status` and `btn_remind_enable`. Step count moves from `tvStepC` to `tv_step`. Online status maps to `iv_phone_status`, SOS to `iv_sos_badge`, and low battery to `iv_low_power`. Each generic call such as `getView<MyBatteryView>` or `getView<TextView>` must match the real view type under the new ID, or the cast fails. I'll check each one against the layout.

The binding rules themselves stay as they are. A null or empty avatar skips Glide and sets the default icon. The leader tag shows only when `creator` is true. The gauge shows for a battery value from 0 up to but not including 101; any other value shows the generic icon. The location row appears when location is unavailable or permission is off, and the no-location text wins when both apply. Each stat falls back to "--" when it is null or blank. The distance to the leader is hidden for the creator. Only online statuses 1 and 2 get an icon. The SOS and low-battery icons follow their flags. Every branch still sets visibility, so a recycled row can't keep the previous member's state.

Other files need attention too. `TravelResultMemberAdapter` needs the same kind of correction: `tvName`, `tvIdentity`, `tvTime` and `tvCalories` become the shared snake-case names. `TravelActivityAdapter` needs `tv_route` and `btn_stop` in place of `tv_route_summary` and `btn_end`. I should also search for any remaining references to the old IDs in these rows, including click-child registrations, which probably use the same names.

A Robolectric test should inflate the real member row through the adapter. It should bind members that cover each branch: creator and non-creator, a battery of 0, 100, -1 and 101, each location combination, online statuses 1, 2 and others, and SOS and low-battery on and off. It should assert the text and visibility of every view found by its layout ID. It should then rebind the same holder with a contrasting member, to confirm that nothing stale survives recycling.